ScreenContentLambda2's case 5 can't be completed yet. It has to run the box's content and then close the box's node, and that step has to be callable from the InlineHelpers holder. Until it is, that branch of the screen can't render, so the case stays unfinished alongside the others being wired up.

InlineHelpers holds small static entry points such as setHashAndCheck, concat and updateHashAndApply. Call sites reach shared behaviour through them without knowing where it really lives. Case 5 of ScreenContentLambda2 calls through this holder with a changed mask, the content lambda, the composer and a boolean that marks whether the node gets ended. No such entry exists here today. Its sibling entries for the other cases are going onto other holders like LayoutKit, ModifierEffects and ScrollWidgets. Each delegates to ScreenContentLambda2Slots, and I follow the same pattern. That keeps the real logic in one place rather than inlining composer calls into this utility object.

The new entry goes between concat and concat2. Its parameter order has to match that call exactly: changed, content, composer, end. ScreenContentLambda2Slots.invokeContentAndEnd still needs a look, since it must honour the end flag and invoke the content lambda with the right changed bits. A test should check that the content runs once and that the node is closed only when end is true.